PlayerManager builds its lazily created player and HTTP data source through a project-local lazy holder in the runtime package. That duplicates something the Kotlin standard library already provides, so we keep two lazy implementations with the same contract. The manager should use the standard library's synchronized lazy instead. Construction behaviour must stay the same: both values are created once, on first access, under a lock. This lets the project-local holder be retired.

Right now PlayerManager imports runtime.SynchronizedLazy and declares both httpDataSourceLazy and playerLazy with that type. In the constructor it wraps two PlayerFactory instances, one with index 0 for the data source and one with index 1 for the player, using the single-argument constructor. The holder is ours to maintain. Kotlin's kotlin.SynchronizedLazyImpl does the same job and is the standard choice, so I'm switching the field types, the import and both constructions over to it. Its constructor takes the initializer plus an optional lock object. Passing null for the lock makes it lock on itself, which probably matches what our holder does now. Supplying a shared lock would change contention behaviour, and nothing calls for that.

PlayerFactory has to be usable as the initializer that SynchronizedLazyImpl expects, a Function0. I still need to check that and adjust it if it currently implements our own interface. Every call site that reads these fields, probably through a getValue-style accessor, needs checking against SynchronizedLazyImpl's API. Once nothing references runtime.SynchronizedLazy, it can probably be deleted. A test should confirm that each lazy calls its factory exactly once, only on first access, including when several threads hit it at the same time. It should also confirm that the player and data source are never built during PlayerManager construction.